On the bind-phone screen, asking for the verification code again while the countdown is still running makes the countdown on the get-code button speed up and behave erratically. Each request should simply restart one clean countdown from the start.

Right now startCountdown resets countdown to 60 and posts a fresh anonymous Runnable to handler. That runnable decrements countdown while it is above zero and probably reschedules itself each tick. At zero it sets getCodeButton's text back to R.string.login_gant_code. Nothing cancels a chain that is already running. So if startCountdown is called again mid-countdown, for example on a resend, two or more chains decrement the same shared counter and update the same button. The count then drops several steps per tick.

I'll keep the runnable in a field, countdownRunnable, and call handler.removeCallbacks on it before building and posting the new one. That drops any pending tick from the old chain. I expect removeCallbacks with a null runnable on the first call to be a harmless no-op. Keeping the field also lets teardown remove the pending callback, and whether onDestroy should do that still needs a look. A test should call startCountdown twice in a row and check that the count drops by one per tick and ends once.